The persistence code for the BSW schedule event classes passes the `refs` save mode as bare integers: 1, 2 and 3. Examples are `dbSave(null, 3)`, `refs == 2`, `(refs & 2) != 0` and `dbSaveDisabledInMode(1)`. These are bit flags. One bit writes the entity's own row and owned children, the other writes associations, and 3 means both. None of that is visible at the call sites. This makes the save logic hard to read, review and keep consistent across the event classes. I want every use to carry a descriptive name, with save behaviour exactly as it is now.

In BswAsynchronousServerCallReturnsEvent, as in its sibling event classes, the `dbSave` family takes an int `refs` bit mask.

The no-arg save and `dbSave(TresosDB)` both pass 3. The core `dbSave(TresosDB, int)` rejects a mask with neither low bit set (`(refs & 3) == 0`). It returns early when an explicit database is given for an already persistent object, unless `refs != 2` is false. When `refs == 2` it re-saves only the associations, throwing if the entity has no id. On insert it saves the contained `disabledInMode` children with 1 and then, if bit 2 is set, every association with 2. `dbSetEventSource` delegates with 3 as well.

The comments have to explain these numbers each time. In the sibling files they even drift: one says "bit 2" where it means the value-2 bit.

The cause is simply magic numbers. The meanings are fixed: 1 is entity, 2 is associations, 3 is both. So I'll replace every literal with a named constant, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. That applies to the masks, the comparisons and the arguments passed down to `dbSaveActivationReasonRepresentation`, `dbSaveStartsOnEvent`, `dbSaveBswInternalBehavior`, `dbSaveDisabledInMode`, `dbSaveContextLimitation` and `dbSaveEventSource`.

I'm choosing constants over an enum or EnumSet. The `refs` parameter is an int in the shared persistence interface, and callers combine and test bits arithmetically. Changing the type would ripple through every persistent entity and the generator's conventions. Constants keep signatures and values identical.

The constants probably belong in a shared interface such as IPersistentEntity, or somewhere these classes already inherit from. That way all event classes (BswInternalTriggerOccurredEvent, BswTimingEvent, BswOsTaskExecutionEvent and the others) use the same names. I still need to confirm where they get declared and that every class resolves them without extra imports.

I'll leave the TresosDBException codes alone (3 for "refs is not set", 8 for "Entity is not persistent"). They are error codes, not save modes, even though one is also 3. Converting them would be wrong.

Comments that mention `refs == 2` should name the constant instead. That keeps the prose in step with the code.

Edge cases are all about keeping exact semantics. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. The mask check must still reject 0 and values such as 4. The early return must still fire for any value other than exactly `DB_SAVE_ASSOCIATIONS`, including 1 and 3. The insert path must still save `disabledInMode` with the entity bit before the association pass.

The refactor is purely mechanical. So the main risk is a missed literal or a wrong substitution, for example writing `DB_SAVE_ENTITY` where 2 was meant.

A test should pin down the constant values (1, 2, 3) and that `DB_SAVE_BOTH` is the union of the other two. Behaviour checks should cover the following:
- `dbSave(db, 0)` throws with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws with code 8.
- A repeat `dbSave(db)` on a persistent entity writes nothing.
- The no-arg save on an attached entity takes the update path.
- An insert with `DB_SAVE_BOTH` persists the contained and referenced objects.

Existing persistence round-trip tests for these event types should keep passing unchanged.